When a thumbnail loads into an image view, the green progress spinner shown as its placeholder keeps animating after the load is over, whether the image arrives or the load fails. The spinner should stop once loading ends, so that it does not keep running and using resources on a view that is already finished.

Right now the method builds a circular progress drawable, tints it with colorGreenSelected, calls start() on it, and passes it to Glide as the placeholder before calling into(mImageView). Nothing ever calls stop(). Glide replaces the placeholder with the image, or, with no error drawable set, keeps showing the placeholder on failure, but the drawable's animation was started by us and is never told to end. That likely leaves it animating in the background. The failure case probably matters most, since the placeholder may stay up.

I will attach a Glide RequestListener on Drawable to the same request. Both onLoadFailed and onResourceReady call progressDrawable.stop() and return false, so Glide still handles the target as it does now, including any error handling. A listener is simpler here than a custom target, and into(mImageView) stays unchanged. The cast to RequestBuilder stays, and listener() is chained after it. A test should check that the drawable is no longer running after a successful load and after a failed one.